The search item for FAQ results is named FaqSearchItem, which doesn't match the FAQ casing used elsewhere in search and data code, for example FAQSearchViewModel, GetFAQ and the FAQ model. The variant should be named FAQSearchItem, and every place that builds or matches it should follow, including the search results adapter, so the project compiles and search results keep mapping FAQ rows to the FAQ view type as they do now.

SearchResultsAdapter imports SearchItem.FaqSearchItem. getItemViewType maps that variant to ItemType.FAQ.ordinal, and the bind path casts the item to it before calling getFaq() to feed FaqViewHolder. Once the sealed variant is renamed to FAQSearchItem, these three references won't compile, so the adapter needs the import, the when branch in getItemViewType and the cast in the bind path updated. The behaviour stays the same: FAQ items still map to ItemType.FAQ, the holder class is still FaqViewHolder, and the accessor is still getFaq(). I'm deliberately leaving those other Faq-cased names alone here. Renaming FaqViewHolder or getFaq would widen the change beyond the search item type, and I'd need to check whether getFaq is declared on the item itself.

This rename lands together with other naming changes. FAQSearchViewModel now constructs SearchItem.FAQSearchItem(item = it) and emits Resource.Completed and Resource.Error. Other search view models switch to isLoader and to the Resource.Completed and Resource.Error names too. Any other place that matches on FaqSearchItem, such as diff callbacks or click handling, probably needs the same update, and I'll search the project for the old name. The when in getItemViewType has no else branch, so if the rename is missed anywhere the build fails outright and nothing breaks silently. A test should check that an FAQSearchItem yields ItemType.FAQ.ordinal and binds through FaqViewHolder, and that loader rows still resolve to the loader type.